The empty-state composables route ordinary library calls through project-local helpers: a map factory, a column layout helper, a text-unit helper, and named node constructor and setter types. Sibling files such as the duration label, the achievements info content and the banner do the same with their own copies. These indirections hide which library API is actually used, duplicate names across packages, and make the code harder to read and to keep in step with library updates. The empty state should call the standard Kotlin and Compose APIs directly, with no change to layout, text styling or composition behaviour.

Today the empty-state file builds a centred column that fills the available width and height. It gets its measure policy from `ColumnLayout.measurePolicy` with a centre arrangement, centre-horizontal alignment and the constant 54. It holds the node constructor in a `LayoutNodeConstructor` and the key-hash setter in a `CompositeKeyHashSetter`. It builds the tag-to-style maps with `MapFactory.mapOf` and sets the 16 sp label size with `TextUnits.sp(16)`. Everything around those calls is plain Compose: `startReusableNode`, `createNode` or `useNode`, the `Updater.set` calls, the key-hash update guarded by `getInserting()` or a mismatch with `rememberedValue()`, and the closing `endNode`.

The need is clarity and consistency rather than a functional bug. Each helper name hides an existing library entry point. The values come straight from `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()`, so the natural declared types are the plain `Function0` and `Function2`. Likewise the column policy corresponds to `ColumnKt.columnMeasurePolicy`, the maps to `MapsKt.mapOf`, and the sp value to `TextUnitKt.getSp`. The sibling files have the same problem under different package names (`util.TextUnits`, `app.util2.TextUnits`, `app.analytics.StringResources`, and a set of `node.*` setter types in the banner). That confirms these are scattered aliases, not one shared abstraction worth keeping.

I could instead consolidate the helpers into a single shared package and point every file at it. That would remove the duplication but still leave a project-specific layer over APIs that readers already know, and that layer would have to track every library signature change. Calling the library directly is smaller, matches what the surrounding code already does for `SizeKt`, `Updater` and `ComposedModifierKt`, and leaves nothing of our own to maintain. So I swap the imports and the call sites one for one and keep every argument as it is: the 54 flags, the `3072` and `240` passed to `StyledText`, the `16777213` copy mask, and the `(dirty >> 3) & 14` slot shift.

The change only holds if each replacement is a true equivalent. I still need to check that the local helpers really just delegate. In particular, `ColumnLayout.measurePolicy` must not cache or special-case anything beyond what `columnMeasurePolicy` does. `TextUnits.sp` must produce the same packed long as `getSp`. `MapFactory.mapOf` must keep insertion order and duplicate-key handling the same as `MapsKt.mapOf`, since the tag maps feed styling. Declaring the constructor and setter as raw `Function0` and `Function2` is fine at these call sites, because they are only passed on to `createNode` and `CompositeKeyHashes.update`.

Besides the two composables here, the sibling files need the same treatment: the duration label's 10 sp, the achievements content's string resource calls and its 0 sp letter spacing, and the banner's node constructor and setter types. Once no file imports the old helpers, they can probably be deleted. I'll search the project before removing them, because other files change too and may still reference them.

A test should pin down that nothing observable moves. The empty state should still lay out as a column filling both axes, with children centred horizontally and arranged in the centre vertically. The label style should report a 16 sp font size and otherwise match the typography's label style. Tags 'A' and 'B' should map to the expected span colours for light and dark palettes. A recomposition with an unchanged key hash should not rewrite it. A screenshot or semantics-tree comparison before and after would cover most of this cheaply.